User search and user limit handling in the user helper need fixing. Finding users only matches on username and full name, and it loads every user (or every project member) before filtering. Callers want to search any text field of the user list, such as email, and have the query do the filtering. Separately, the user limit check on saving user changes does not use the same idea of a "counted" user as the user counts do. Some edits that add a counted user go unchecked, and others are checked needlessly. Both behaviours should be consistent and predictable.

Today findUsers(username, fullname, projectPath) builds a UserListQuery, optionally restricts it to project members, runs executeFindUsersQuery, and then walks every returned UserRow in Java. It keeps the rows whose username and full name contain the given texts, using the private contains helper: lowercase indexOf, with null meaning "no restriction". So the search is fixed to two fields, cannot search email or anything else, and always pulls the whole candidate set before throwing most of it away.

The query layer already has filters, and listUsers takes a Filter. So I want findUsers to take a search field name and a pattern. It should resolve the field through UserListFilter.getStringFilterable and add a StringFilter.newContainsFilter to the query, letting the query do the work. The in-memory loop and contains go away. I prefer this to extending the Java loop with a switch over field names, because it reuses whatever text fields the user list filter already knows and stays in step with it. An unknown field name raises NoSuchFilterException. SearchQuerySyntaxException can also come out of building the filter. Both come from a programming error on the caller's side rather than from user data, so I wrap them in SfSystemException instead of widening the signature.

Two behaviours still need a look. The old code matched case-insensitively and treated a null text as match-all. I need to check whether the contains filter is case-insensitive in the same way and what it does with a null pattern, and adjust callers if not. Every caller of findUsers also has to change, because the two string parameters now mean something different. The compiler will not catch that, since the types are the same.

In setUserData the limit check currently fires when the status moves from non-active to ACTIVE, or when a non-null license differs from the original, and only for non-super users. That is not how users are counted. Counted users are those that are neither super users nor REMOVED, per getUserCounts. So the trigger should follow that definition. I work out the effective status and license, falling back to the original when userData leaves them null. I also decide whether the user was counted before and is counted after. verifyCreateUser then runs only when the user is counted afterwards and was not already counted under the same license. This keeps the existing rules around the last super user and the super user right, and it still calls userCountNeedsRefresh after saving. One edge case is that license.equals assumes the effective license is non-null. That is probably always true for stored users, but I want to confirm it. I also update the method comment to describe the new rule.

Tests go alongside the new API-level job tests. SfMainJobsTest's createUser, listed and login helpers are becoming package-visible for this. For findUsers, a test should create a user and find it by a fragment of its email, and also by username. It should not find the user when restricted to a project the user is not a member of. For setUserData, a test should pin down that an edit that leaves a counted user counted under the same license saves without a limit error, and that status or license left null in the submitted data falls back to the stored values.